Several view models import app.ui2.ResourceHelper under the alias ResourceManager. This hides the real type name, makes the code harder to search and read, and invites confusion with a class that does not exist. They should refer to the helper by its real name.

Today TaskTalveRioViewModel imports app.ui2.ResourceHelper as ResourceManager and declares its constructor parameter resourceManager with that alias type. NorvoTraViewModel, ProgramTermFilterViewModel, EditTaskViewModel, SearchSingleCategoryViewModel, ClassDetailsViewModel and EventViewModel do the same. The alias adds nothing. It only makes "find usages" and reading harder, because a reader looking for ResourceManager finds no such class.

I'll drop the alias in each file, import ResourceHelper directly and change only the parameter types. The property and parameter names stay resourceManager. Renaming them would mean touching every call site in the class bodies for no real gain, and keeping them limits this to a pure type-spelling change. The underlying type is unchanged, so dependency-injection bindings and callers should be unaffected. I should still search for any leftover alias imports and check that none of these files also imports some other class named ResourceHelper that would now collide. Behaviour doesn't change, so a successful compile and the existing view model tests are the check here; no new test is needed.